In StatsServlet, the local map of transaction metrics in mostrarDatosEjecucion carries an unclear "2" suffix. That suggests a second map that does not exist and makes the method harder to read. It should have a plain name that matches the accessor it comes from. Behaviour must not change.

In mostrarDatosEjecucion the result of estadisticas.getHtMetricas() goes into a local named htMetricas2. That local is used in two places: for the iterator over its values, and for the lookup by rutaSeleccionada when a route is selected. The "2" suffix is unclear. It hints that an htMetricas variable sits nearby, which invites confusion. Naming the local htMetricas, after the getter, reads naturally and removes that question.

This is a pure local rename, so both uses must change together or the method won't compile. The type Map<List<String>, MetricasTransaccion> and the calls stay exactly the same. I still need to check that no field or other local in this method is already called htMetricas, because a clash or shadowing would be a problem. No test needs to change. The existing output for the all-transactions view and the selected-route view, including the "There is not transaction" message when nothing is found, should stay identical.